When tracing is switched on, the derived key spec writes the caller's password into the trace. It does so on construction and again whenever getPassword is called. Trace output must never carry password characters. The other entry arguments, salt, iteration count, key length and function, should still be traced for diagnosis.

Right now the PKCS5DerivedKeySpec constructor builds its entry argument array with the password char array first, followed by salt, iteration count, key length and encryptionFunction. getPassword passes a clone of the password to debug.exit. Either way the characters end up in the trace. I'll drop the password from the constructor's array and keep the rest. I'll call the three-argument debug.exit in getPassword, so the exit is still recorded but carries no value. Masking the password with a placeholder would also work. Simply leaving it out matches how PKCS12KeyGenerator and the secret key's encoded exit are being trimmed.

The test should build the spec with "sekret" and an 8-byte zero salt, iteration count 1 and key length 16, then call getPassword. It should check that the trace contains "entry [[0, 0, 0, 0, 0, 0, 0, 0], 1, 16". That shows the salt now comes first. It should also check that "s, e, k, r, e, t" never appears.